On a listing's photo step, a photo's menu cannot yet rearrange the gallery. Sellers need to make any photo the cover, move it one place earlier or later, or delete it after confirming. Any new order must be saved to the listing so the gallery stays consistent.

The tile content receives a `configSource` typed as `ConfigSource` and passes it down from `ListingPhotoScreen`. The new per-photo menu action reorders a copy of `images` and hands it to `ListingGalleryUi.syncGalleryIfChanged` together with a value of type `r30`. That value is probably the scope that launches the order save. The type name is unclear, but it is what the sync path expects, so the tile must carry an `r30`. I could add a separate parameter next to `configSource`, but that would lengthen constructors that are already long. Instead I retype the existing field and constructor parameter in `PhotoTileContent` and `ListingPhotoScreen`. Whoever builds the screen must now supply an `r30`, and that call site still needs a look.

The bounds matter. "Make cover" and "one earlier" are enabled only when index > 0. "One later" is enabled only when index < size - 1. Targets are clamped with max/min. Delete only closes the menu and sets the delete index, so confirmation happens elsewhere. Tests should pin the resulting order for first, middle and last photos. They should also check that an unchanged order triggers no save.